The test classes' doc comments point at outside tracking items such as "Issue 100", "Issue 67", "Issue 79.1", "jobs 16, 17, 22, 23, 24", "Job 2" and "decisions §9". Readers of the test suite have no way to look these up, so the numbers are noise and hint at context the code doesn't carry. The comments should explain each test only by the behaviour it checks, with the references dropped and the descriptive text otherwise kept as it is.

In the camera side menu test, the class Javadoc and several method comments open with references like "(jobs 16, 17, 22, 23, 24)", "Issue 100:", "Issue 67, on the laid-out phone screen:" and "Issue 79.1". The same habit runs through the sibling tests: BaseActivityTest's "Job 2", CameraBottomPanelTouchTest's "decisions §9" and an inline "// issue 79.5", the splash fragment tests' "Issue 49", and CameraStyleFavoriteTest's "issue 79" and "79.4 … 79.5". Each doc comment already says what the test checks in plain words, so the reference adds nothing a reader can act on.

I strip only the reference and keep the sentence. Where the reference led into a clause, I capitalise the next word so the sentence still starts cleanly: "The whitelist an earlier visit stored…", "On the laid-out phone screen…", "With colour light on…". I could rewrite the comments more fully, but that risks changing their meaning. A plain strip stays small and easy to review. In CameraStyleFavoriteTest the "79.5:" marker sits mid-sentence, so there it becomes "The" and the second sentence stays intact.

No code, annotation or assertion changes. @Config qualifiers, test names and bodies stay as they are, so no new test is needed and the existing suite should pass unchanged. The check that matters is a search of the test sources for leftover "Issue", "issue", "Job", "jobs" and "decisions §" references. More files probably carry them, and I also need to check that no wrapped comment line now reads awkwardly.